The universal bullet text holder in the public-screen message code gets its Context through a `context()` call. That call no longer resolves the way the rest of the message holders expect, so this holder is out of step with its siblings and probably breaks the module build. The sibling holders, such as the cross-room PK result holder, already use the shared `contextOf()` helper from the view package.

This holder should use that same shared helper everywhere it needs a Context. Toasts, routing, the interception dialog, the COIN text replacement and the family-nameplate flow must all behave exactly as they do now.

Every place in `UniversalBulletTextHolder` that needs a Context calls `context()` with no receiver:
- the toast shown when the bullet's room id matches `RoomState.instance.roomIdOrDefault`;
- the two `RouterBridge.getRouter().openActivityBySchemeUrl` calls in the click handler, plus the one in the msgs/jump_url path further down;
- the `COIN` replacement that reads `xlvs_hy_Coins` while building the highlighted spannable;
- the `TextView`s built per segment in the family-nameplate flow, including their `xlvs_white_alpha_60` color;
- the `FamilyLabelView` inserted at index 1;
- the `NormalAlertDialog.Builder` and its fallback `xlvs_hy_Confirm` label.

That is a single dependency spread across ten call sites.

The sibling `CrossRoomPkResultHolder` already imports `com.cyvarel.live.roomsdk.room.biz.view.contextOf`, and it is being moved off a generated `databinding` class to a hand-written binding. So the message holders are being brought onto shared, hand-maintained helpers, and `context()` is probably the old accessor that no longer resolves or is being retired. I have not checked where `context()` was defined, so I won't assume more about it. What I do know is that `contextOf()` is the accessor the neighbouring holder relies on. Making this holder call it puts both on one path.

The alternative the code suggests is to take the context from `itemView.context`, or from the `flow` view passed into the nameplate builder. That would work locally, but it leaves this holder doing its own thing. It would also skip whatever `contextOf()` adds, if anything. I would rather rename every call site to `contextOf()` and import it from the view package. That is a mechanical change that adds no new behaviour. It is called the same way, with no arguments inside the holder's methods, so it probably resolves against the view holder as an extension. I still need to confirm that from its declaration before I trust it in the lambdas.

Two of those lambdas matter. One is the `showJumpInterceptionDialog` confirm callback, where `this` is the URL string. The other is inside `setOnClickListener`. If `contextOf()` is an extension on the holder, it binds to the enclosing holder in both places and behaves the same there as everywhere else.

The dialog is the sensitive case. `NormalAlertDialog` almost certainly needs an Activity-backed context. Routing from a click generally wants one too. So whatever `contextOf()` returns must keep being the context the holder's view was inflated with, and that needs a look before I rely on it. The resource lookups and the `TextView` construction are less picky, but they should keep producing the same text size, color and layout params.

None of the logic moves. The same-room check still returns early after the toast. Interception still defers routing until confirm. The nameplate is still added only when the split yields exactly two pieces. The only other edit in this file is the import.

Tests should pin down the behaviours that depend on a working context:
- Clicking a bullet whose room id equals the current room shows the jump-fail toast and does not route.
- With `enableJumpInterception()` true, the dialog appears and routing happens only on confirm. When `submit_text` is null, the confirm label falls back to the localized Confirm string.
- A message with exactly one `SPECIAL_KEY` produces two `TextView`s with the `FamilyLabelView` at index 1. One with no placeholder, or more than one, produces no label.
- `COIN` in `publicScreenMsg` is replaced with the localized coins string.